The hash-combining helpers in HashUtils go by unclear or inconsistent names, such as single letters here and hashString, combineHash and mixHash in other classes. That makes the hashCode methods hard to read and review. We want one clear, uniform naming scheme across the codebase, with hashing behaviour left unchanged.

StaffMessageDto.hashCode calls HashUtils.e to fold in nullable objects and HashUtils.b to fold in a boolean. Those names say nothing about what the helpers do. Other classes reach for the same kind of step under different names: hashString and hashList in EventDto, combineStringHash in OfferUpdate, combineHash in BugReportDto, mixHash and mixList in Item. Probably they are all the same add-object step. I settle on addObject for any nullable object, strings and lists alike, plus addLong and addBoolean. The argument orders stay as they are, including (result, 31, flag) for booleans. That makes this a pure rename, and every existing hash value stays the same. One name per kind of step beats a separate helper for each type, because the object case is the same call whatever the type.

In this file I swap the calls in place. The field order, the multiplier of 31 and the trailing Long.hashCode(createdAt) stay as they are. Every caller of the old names has to move over, and I still need to check that the old helpers are removed or really unused. A test should pin hashCode values for fixed instances, including null senderName and null text, so that any change in the values shows up.